When an AirportGroup has airports in its group, the XML that toString writes is malformed. The opening tag is self-closed even though child reference tags and a closing tag follow it, and each group_of value is written without quotes. The output should be well-formed XML so it can be parsed.

In AirportGroupModel.toString, a non-empty Group_ofAirports list makes the code append "/>" to the opening tag if sub is false, then set sub. It then writes one AirportGroup_referTo_group_of tag per airport, with group_of= followed by the bare airport name. Because sub is set, the method ends with "</AirportGroup>". So the element is closed once by "/>" and again by a closing tag with no matching open, and the unquoted attribute values break parsing as well.

The fix has two parts. When references follow, the opening tag should end with ">" and not "/>". Each airport name should be wrapped in escaped quotes. The trailing "if (!sub) line.concat("/>")" stays as it is, so an empty group still self-closes. I am applying the same pattern to the sibling models, such as VolumeSection, Rec_Ergo and PseudoPilot. A test should check that a group with two airports gives a well-formed opening tag, quoted group_of values and one closing tag, and that an empty group gives a single self-closed element. Airport names containing quotes or ampersands still need a look, because they are not escaped.